The countdown on the Home screen that shows how many days remain until the due date divides by a bare millisecond literal. That makes the code harder to read and easy to mistype. The day-length value should be self-explanatory, and the displayed count must stay exactly the same.

In Home, the due-date branch computes dayDiff as the gap between duedate and now in milliseconds. It divides that gap by the literal 86400000L and adds 1, so the due day itself is counted. The comment above it explains the truncation with its 30-hour and 5-hour examples. The literal is correct, but a reader has to check by hand that it is 24 × 60 × 60 × 1000. A stray digit would throw the countdown off without any visible error.

Rather than define a private constant in this class, I will use the platform's DateUtils.DAY_IN_MILLIS. It is a long with the same value and names its meaning, which means one new import in android.text.format. Behaviour stays identical, including truncation toward zero for negative gaps. A test should confirm that a due date 30 hours ahead still shows 2 and one 5 hours ahead shows 1.